The feed refresh is posted on EventBus as a generic text-holder event. Any other subscriber to that generic type would also react, and the payload's meaning (a sport id, "" for all sports, or "LAST_SPORT_ID") is not clear from the type. The feed-reload request should have its own clearly named event.

Today TeamTopicEditActivity, AlbumEditActivity, RemarkEditActivity and MainActivity all post a TextHolder to ask DynamicStateListFragment to reload. The fragment subscribes to TextHolder and passes holder.text to loadDynamicStates. Because the type is generic, any other code that posts a TextHolder for some other reason would trigger a feed reload, and a reader cannot tell what the string means. I will add a dedicated DynamicStateRefreshEvent with a sportId field and switch every poster and the fragment subscriber over in one step. I prefer this to leaving TextHolder in place with a comment, because the type itself then carries the meaning.

The values stay the same. The editors post "", the sport menu posts selectedSport.key, and the filter button posts "LAST_SPORT_ID". The constructor accepts null as before. Anything still posting TextHolder for the feed would silently stop refreshing, so I need to search the project for remaining TextHolder usages, in the files not changed here too. A test should check that posting DynamicStateRefreshEvent reaches loadDynamicStates with the same sportId, and that a TextHolder no longer does.